The blood sugar board has no test showing that a reading can be deleted from the entry dialog of a cell. A nurse taps a patient's sugar cell on the main board. The dialog lists that patient's readings for the slot, and each one has a 删除 word on its delete mark. Nothing today proves that the word sits on the mark, that a finger on it brings up the 是否删除? confirmation, or that 确定 actually removes the reading from the board. Deletion is destructive and easy to break through layout changes, so the full path needs coverage the way a real finger would use it.

The board test already logs in, posts a blood sugar reading, opens the board, and waits with idleUntil until holders(value) shows who holds a value. Nothing goes the other way. Other tests in the suite are moving from calling performClick or tapping on raw ids to finding the visible word with WardTestSupport.byText. They then check with WardTestSupport.lies that the word's middle falls on the shape it names, and tap that word. The pressure record test now taps "删除" rather than remove_image, for example. The sugar entry dialog deserves the same treatment.

I post a reading for uid 5001 and uhid 7001 in the first subtype slot for today, with a value from unusedValue() so it can't collide with seeded data. Then I open the board and look down column 1 of the grid for the row whose tv contains 张伟. I tap that row's column 3 cell. I take the column indexes from the existing layout conventions and should double-check them against the adapter, since the first slot probably maps to index 3. The entry dialog comes back from ShadowAlertDialog.getLatestAlertDialog(). I lay out its decor view and draw it to a snapshot, because word positions only mean something after layout. Inside listView I pick the child whose tv_record_value equals my value, rather than assuming it is first, because other readings may share the slot.

The assertions cover three things. First, "删除" lies on that row's remove_image. Second, tapping it raises a ShadowDialog whose content reads exactly 是否删除?. Third, after tapping dialog_confirm, holders(value) eventually becomes empty. I lay out the confirmation with layOutDialog before reading its text. The last check goes through idleUntil because the delete call and the refresh are asynchronous. If the row isn't found, reading stays null and byText will fail loudly, which is acceptable for a test. If 张伟 is missing from the grid, the while loop walks past the end. That is a risk worth noting but tolerable given the seeded ward.

The test needs imports for Dialog, ViewGroup and ShadowDialog. WardTestSupport needs a lies(word, on) helper: it is true when the word's middle lies strictly inside the other view's rectangle in window coordinates. The same helper serves the login, pressure and monthly report tests, so it belongs in the shared support class rather than in this file.